The result-callback interface now lives in a callback package instead of the runner package, and the activities' error-reporting entry point has a new name. The group profile load callback still imports and calls the old names. It has to follow both moves so it compiles with the rest of the callbacks.

Today GroupProfileLoadCallback imports ResultCallback from the task runner package. On a zero error code it reconciles status, calls resolveOperation and refreshes the buttons. On any other code it hands errorCode, the exception and -1 to the activity's showError. The interface has moved to the task callback package, and the activity's error method is now sendRequest with the same three arguments. This class therefore points at names that no longer match.

The fix is small. I change the import and the error call and leave the success branch and the -1 argument alone. The sibling callbacks, such as TimelineAccountCallback, SaveResultCallback and JoinGroupCallback, already carry the same two edits, so the package keeps one convention. I still need to check that GroupProfileActivity really exposes sendRequest(int, ErrorCodeException, int), because an arity mismatch would only appear at compile time. A test should check that a nonzero code reaches sendRequest with -1 and that a zero code still runs resolveOperation and updateButtons.